Games in the course code handle "voice finished" callbacks through many different listener interfaces spread across several packages, each with its own method name. The hamster-hole entity should use the shared audio completion callback and the consolidated utility package like the other games do.

In ObjectFindHamsterHoleEntity, a delayed runnable calls mWorld.playWord with an anonymous MediaListener whose onPlayed(MediaItem) checks whether heartIndex is back at 0 and resets the hearts. RandomUtils also comes from the older common util package. Other games are moving to one audio API, with AudioCallback.onComplete(AudioEvent) as the completion hook and RandomUtils under engine.base.core.util. Keeping this file on the old types would leave it tied to packages that are being retired. So I swap the imports and turn the listener into an AudioCallback that overrides onComplete. The body stays exactly the same, including the heart-reset logic.

The parameter is never read, so changing its type has no effect on behaviour. I am not adding an adapter that keeps MediaListener working, because the other call sites are being converted directly. playWord in the world class probably needs to accept AudioCallback now, and I still need to check that. A test should confirm that when the word finishes playing, the callback runs once and the hearts reset when heartIndex is 0.